When the logo info request succeeds but its data list is empty, the egg tip crashes because it reads the first entry without checking that one exists. The tip should keep showing the default logo in that case, just as it already does when the request fails. A tip with no configured logo must not take the app down.

In EggTip's onSuccess the code builds the image URL from response.body().getData().get(0).getLogo() and hands it to Glide. An empty data list makes get(0) throw. The failure callback already leaves the logo alone, and the placeholder is what the view shows before any load. The simplest fix is to return early when getData() is empty. That leaves the placeholder in place and matches the failure path. I could substitute a default URL or load the placeholder explicitly, but neither is needed. I won't guard against a null body or a null list here, because the server's contract is probably a list that may be empty. In the same class, remove() should also clear pending handler messages. An early removal then can't let a stale delayed message take off a tip that is shown again later.

In the test, the fake server currently always returns one logo. I'll make the data payload a volatile field that each test sets. The success test keeps "a.png". The failure test grows into a failure-or-no-logo test: after the 404 case it switches to status 200 with an empty list and calls setLogo with a fresh key. It then asserts the drawable still comes from R.mipmap.default_logo. That pins down both paths that should leave the placeholder.